The helper in SubscribeActivity's list adapter that expands or collapses a row's details is named as if it sets a target state. It actually takes the current state and flips it, so callers misread it. Give it a name that says it toggles.

The helper is setRowVisibility(boolean isVisible, View rowView). Its doc comment says isVisible is the current state. False makes the row VISIBLE and starts a fade-in animation. True clears any running animation and then hides the row. The click handler passes false when detailsLayout is GONE, which expands it. Otherwise it sets the layout to GONE first and passes true. A name beginning with "set" suggests the boolean is the desired state, which is the opposite of what happens. That invites someone to pass true and expect the details to appear.

I'm renaming it toggleRowVisibility and updating both calls in the click listener. I'm not inverting the parameter's meaning, because that would change behaviour and touch both call sites' logic. A rename alone is cheaper. The existing comment already documents the current-state meaning, so it can stay. The method is public, so I still need to search the project for other callers before renaming. Behaviour doesn't change, so the only test worth having is that expanding and collapsing still work.